The page-event middleware callbacks have names that hide what they are. JS alert, confirm and prompt arrive as onRequestEvent, onResourceEvent and onDataEvent, with vague "origin"/"action"/"data" parameters. The page title arrives as onStringEvent. Anyone writing middleware has to rely on doc comments to work out which browser event each one means. The callbacks should be named after the WebChromeClient events they mirror, with their parameters named to match.

Today WacWebChromeClient forwards its alert, confirm, prompt and title callbacks through LifeCycleDispatcher to PageEventListener methods with generic names. The parameters are named origin, action and data, yet the client actually passes the page URL, the dialog message and the prompt's default value. On the interface, only one-line comments ("A JS alert.", "The page's title.") tie each method to its meaning. TitleMiddleware shows the cost: the title arrives in a parameter called event. I want the names to carry the meaning. So the listener methods become onJsAlert, onJsConfirm, onJsPrompt and onReceivedTitle, with url, message, defaultValue and title as parameters. The comments become redundant and can go.

This is a pure rename, and behaviour should not change. TitleMiddleware still skips the toolbar update when the host or the title is null, still sets ToolbarConfig.title, and still calls next.proceed(). The three dialog hooks still return false. Because PageEventListener is an interface, every implementer and caller has to be updated in the same step. That covers LifeCycleDispatcher's static entry points and dispatch methods, the Func2 wrappers (the prompt one becomes JsPromptFunc), and the call sites in WacWebChromeClient. External middleware will break at compile time, which is acceptable and easy to fix. A test should confirm that a received title still reaches the toolbar, that a null title is ignored, and that each dialog type still routes to its matching listener method.